Local variables and parameters in RongCloudManager use names that break the project's naming rules: a local carries the member-field "m" prefix, and a callback takes meaningless arg0/arg1 parameters. Readers mistake locals for fields and cannot tell what the callback values mean. Names should state their role, with behaviour left exactly as it is.

In stratCustomerServiceChat, the final local holding the customer-service target id is named mServiceTargetId. That "m" prefix is the convention for member fields such as mInitDone and mRunnable, so the local reads like a field, especially where the anonymous Runnable captures it. I'll rename it to serviceTargetId, both where it is declared and at the two startCustomerServiceChat calls. It has to stay final because the Runnable captures it. In onReceived(RongIMClient.Message, int), the parameters arg0 and arg1 say nothing about their purpose. I'll call them message and left, on my reading that the int is the count of messages still pending, and update the forward to mOnReceiveMessageListener and the getExtra() call to match.

I'm deliberately not touching the method name stratCustomerServiceChat, even though it looks misspelled. It is public, callers elsewhere probably depend on it, and renaming it would widen the scope beyond local names. Parameter names are not part of the override signature, so the interface contract stays the same. No test needs to change, and a compile check is enough.